The treadmill test only checks the Jade tooltip once, while the maid is riding and generating speed. Nothing verifies what the tooltip shows after she steps off, for example when her task switches to the lazy task and home mode turns off. A stale rider or speed line left in the tooltip would go unnoticed. I want the test to also confirm that, once the treadmill has no rider, the Jade tooltip is empty, so the tooltip is checked both while she runs and after she leaves.

Right now `example()` builds a local list named `jade`, registers the client side of `TreadmillPlugin` with a callback, and has the provider append its tooltip lines for a `BlockAccessor` at `clicked.above()`. The list then goes into the report string, and the assertion expects the rider line and a speed line of 20.8. That gathering happens only once, inline in that test. Later in the file, after `LazyMaidTask` is set and three ticks pass, the test asserts that `getOnTreadmillEntity()` is null and home mode is off. It never asks Jade what it would show at that point.

The simplest approach is to move the collection into a small method that returns a fresh list on each call. `example()` can then call it once for the report, and the later assertion can call it again and require an empty result. Copying the registration and accessor code a second time would work, but keeping one copy makes sure both checks exercise the same path. Because each call registers the plugin anew and starts from a new list, the lines from the first call cannot leak into the second. I'm adding the empty check to the existing combined `assertTrue`, because that is the moment we already say the rider is gone.

The empty expectation relies on `TreadmillProvider` adding nothing when there is no rider. I should take a look at it to confirm it doesn't emit a zero-speed line, since a 0-RPM line would break the new check. Its Jade imports are being folded into a wildcard, and that doesn't change any behaviour. While I'm here, I'm also shortening the comment about the quarter turn from north to west. The test should pin down both states: the exact tooltip text while riding, and no tooltip text after the rider leaves.